In the collapsing toolbar activity's palette callback, the local variable holding the title colour is named `darkVibrant`. It actually holds a fixed colour from resources, not the palette's dark vibrant swatch, which misleads readers. It should be named for what it is.

Inside the palette callback, the code calls `palette.getDarkVibrantColor(Color.WHITE)` and drops the result, as the comment there says. It then loads `R.color.primary_inverted_default_color` through `ContextCompat.getColor` into a local called `darkVibrant`. That value goes to `setExpandedTitleColor` and `setCollapsedTitleTextColor`, and to `colorResolver.onColorResolved` when a resolver is set. The name suggests the palette swatch drives the title colour, but it does not. The next person to touch this could easily believe a palette-derived colour reaches the resolver.

The fix is a pure rename to `titleColor`, used at every point the variable is read. I'm not going to wire the swatch in or delete the unused palette call. Wiring the swatch in would change behaviour, and this is only meant to fix the naming. The null check on `colorResolver` and the order of the calls stay the same. No other file has to change, because the variable is local. No new test is needed; existing tests should still see both titles and the resolver get the same resource colour.